The merge-duplicate-contacts list registers its row actions (the contact header, "set default" and "delete") through a holder method with an unclear one-letter name. Other adapters in the project do the same, reading just as opaquely. Nobody can tell what these calls do without digging. The rows should register their clickable children through the view holder's named library API. Behaviour must stay as it is: the same views stay clickable, and default entries still hide their buttons.

Right now `convertHead` sets the header name, calls `helper.a(R.id.ll_contact)`, and syncs the checkbox with `item.isSelected`. For item types 2 and 4 it sets the contact text and calls `helper.a` on `tv_set_default` and `tv_delete`. It then hides `tv_set_default` when the row's contact equals the contact's `defaultTel` (type 2) or `defaultEmail` (type 4). The single-argument `a` is most likely the holder's child-click registration. That reading comes from how the other adapters use it. There the one-argument form sits exactly where a row button must report clicks. A two-argument `a(id, text)` is used for setting text, and `b(id)` for fetching a view. One name doing two jobs depending on arity is the real problem. So I'm replacing every single-argument call here with `addOnClickListener`, which routes through the adapter's item-child-click callback. The activity probably already listens on that callback.

I could instead attach plain `View.OnClickListener`s in the adapter. That would bypass the adapter's child-click dispatch and the position it supplies, and it would need changes in whatever handles these clicks. So I'm keeping the holder-level registration and only changing the name. I still need to check that this holder class exposes `addOnClickListener`, `setText` and `getView` with these signatures. The other adapters get the same treatment. A test should confirm three things. Tapping `ll_contact`, `tv_set_default` and `tv_delete` fires the child-click callback with the right view id and position. Rows matching the default phone or email still hide the set-default button.